The live game protect layer's setup in LiveGameHostProtectPresenter assumes that every view it looks up is there: the logo, the tip text and the host's back button. The lookups now need to handle a result that may be empty. Each view a branch relies on must be stated as required, so that a missing one fails clearly at the lookup. The guest and host branches should otherwise behave as they do today.

Right now the presenter branches on isHostView. The guest branch finds ID_PROTECT_LOGO, sets its matchConstraintPercentWidth and matchConstraintPercentHeight from protectRatioW and protectRatioH, and sets the guest tip text on ID_PROTECT_TIP. The host branch sets the host tip text and attaches a debounced click listener on ID_PROTECT_BUTTON that posts SendBackEvent to EventBuses.globalBus. Every findViewById result is used directly. I'm treating these lookups as now typed nullable, probably because of changes elsewhere in the project; I still need to confirm what findViewById resolves to on protectLayer. Once it is nullable, these uses no longer compile as written.

I could use safe calls, but then a broken layout would silently skip logo sizing, tip text or the back button, and the host could end up with no way to leave. These views belong to the protect layout, so a missing one is a programming error. A non-null assertion at each lookup keeps today's crash-on-missing behaviour and makes it explicit. Each branch asserts only the views it actually uses, so the guest branch never requires the button.

A test should inflate the layer for both isHostView values and check three things:
- the guest logo gets the two percentages;
- each branch sets the right tip string;
- clicking the host button posts SendBackEvent.